Several activities, the withdraw security verify screen among them, close themselves through custom helpers like finishPage() or closePage() instead of the standard Activity finish(). The wanted outcome is one consistent way for all these pages to close, both from the top bar back button and after a flow completes, with no change in behaviour.

In HydeWithdrawSecurityVerifyActivity, two spots close the page through finishPage(). One is the topBar back-click handler. The other comes after the ActivityStackManager calls that finish HydeWithdrawInputAmountActivity, HydeWithdrawChainInfoActivity and HydeCoinListActivity. Sibling activities do the same thing through a mix of finishPage() and closePage(). I switch each of these to the plain finish() that Android provides. That keeps the behaviour the same and matches the other pages being moved over. I don't add a new shared helper, because that would keep the indirection this work is meant to drop.

The risk is that finishPage() does more than call finish(), for example a transition animation or some cleanup. I need to check the base class before relying on this. Other callers of finishPage() and closePage() in the project still need to be found and moved, and only then can the helpers go. A test should confirm two things: the back button closes the page, and the success path closes the three earlier withdraw activities and then this one.